In the COM_3501 module's settings dialog, the local array that fills the step size combo box has a vague, misleading name, `localByteValueStringArray`. It suggests byte values, not step size choices, so the code is harder to read and maintain. Give it a name that says what it holds. Behaviour must not change.

Right now the dialog builds the step size combo box from a local String array called `localByteValueStringArray`. It holds "100 KHz", "31.25 KHz" and "25 KHz", and a for loop adds each entry to `stepSizeComboBox`. The name says nothing about step sizes and hints at byte data, which it is not. I plan to rename it `stepSizeOptions`, since that fits what it holds and matches the name of the combo box it fills. This is part of a wider cleanup of unclear local names, like `l` becoming `startAddress` and a variable named after its own type becoming `selectedModule`.

The array is local to this block, so the rename only touches its declaration, the loop bound and the `addItem` call. I'm keeping the rest as it is: the element order, the strings, the C-style array declaration and the index loop. I'm not switching to an enhanced for loop. That keeps the change purely a rename and leaves the item order the same, which later selection code probably relies on. A quick check that the combo box still lists the three entries in the same order is enough.